The Nukeshot impact code keeps a separate running count of spawned TNT purely for its log line. The loop always spawns exactly the configured number of TNT, so that counter is redundant noise. Simplify it while keeping the log message and its value the same.

On impact, the projectile reads ArmoryConfig.MAX_TNT_PER_USE into targetCount and loops from 0 up to targetCount. Every iteration builds a primed TNT, sets a staggered fuse and spawns it with method_8649, then increments tntSpawned. There is no early exit or skip in the loop body, and a comment already admits that tntSpawned always ends equal to MAX_TNT_PER_USE as read there. The counter exists only so the final LOGGER.info call can report it. That makes it dead bookkeeping.

I'll drop tntSpawned and its comment, and log targetCount instead. I'm not checking the result of method_8649 for failed spawns, because the old counter never checked it either. So the logged number and format string stay the same. If later code ever adds a continue or a spawn-failure check inside the loop, a real counter would be needed again. A test only needs to confirm that the log reports the configured maximum.